Logging calls in this Brightcove frame, and in related code across the project, use single-letter Timber method names such as `m`, `a`, `f` and `l`, which do not read as log levels. These messages should go through Timber's standard level methods instead. Routine skip and no-content messages should log at debug level, so the logging reads clearly and behaves consistently everywhere.

The Brightcove frame currently logs four messages through `Timber.m`: empty publisher or ids in `onNoContent`, no network in `onNoNetwork`, an empty video skipping analytics, and an empty playlist when `firstVideo` is null. None of these paths is an error. Each either hides `itemView` or skips work, so debug level fits. The single-letter names are unclear, and the plan is to use Timber's standard methods rather than add a wrapper. That matches the renaming planned for the other callers across the codebase. I keep the message strings exactly as they are and leave the control flow unchanged, including the `View.GONE` visibility changes.

The same renaming has to happen in the other callers. Calls that log an exception, like the failed theater fetch or the missing pause intent, become `Timber.e`. The null containerInfo case becomes `Timber.w`. Most of the rest become `Timber.d`. I'll still need to search for any remaining single-letter calls. There isn't much to test here beyond the build compiling. A test could check that `onNoContent` and `onNoNetwork` still set the item view to GONE.